The case 3 branch of ProxyHandler fetches the connected wearable nodes through an unclear helper, hjx.r, so nobody can tell what the callback is registered on. It should use the standard Wearable node API directly, to make the intent readable and keep the behaviour.

In ProxyHandler, case 3 takes the shared client from WearableHost.getSharedClient(), hands it to hjx.r, and registers a CallbackDispatcher built on the controller with argument 0 as the callback on the result. Given the surrounding node handling, hjx.r is probably a thin wrapper around getting the connected nodes. Its name says nothing, though, and that makes this branch hard to reason about. I'll call Wearable.NodeApi.getConnectedNodes(WearableHost.getSharedClient()) directly and import com.google.android.gms.wearable.Wearable. I won't rename or keep the helper.

Before swapping, I need to confirm that hjx.r returns the same pending result type that WearableHost.setCallback expects. It must not add any filtering or side effects that would be lost. If it has other callers, I'll leave it in place. A test should check that message 3 still results in a setCallback on the connected-nodes query with a dispatcher tied to the controller. Nearby files are getting unrelated accessor renames, so this is not part of a wider readability pass.